GameCodeDialog, like several sibling dialogs, is written against one-letter methods such as a(Bundle), g(args), h(), j(), l() and three different overloads of b() on the builder. Nobody reading it can tell which call builds the dialog, which stores arguments, or which sets the view versus the cancel button. Its own doc comment even points readers at "a(Bundle)". The calls should use the standard dialog-fragment and AlertDialog.Builder names so the code can be read and maintained. What the dialog shows and does should not change.

Today newInstance puts "description" and "code" into a Bundle and hands it over with g(args). The dialog-building override is a(Bundle). It creates an AlertDialog.Builder from j(), inflates the layout through l().getLayoutInflater(), and then calls builder.b three ways. b(view) sets the view, b(R.string.btn_cancel, listener) adds the button with the empty listener, and b() produces the dialog. The text fields and the copy click read their values through h().getString(...). Because one name covers such different jobs, a reader cannot check the code by eye, and the doc comment's pointer to a(Bundle) tells nobody where the keys are read.

I will write the real names directly in the dialog: onCreateDialog, setArguments, getContext, getActivity, setView, setNegativeButton, create and getArguments. The other option is to keep the short names and add readable aliases in BaseActivity, but that leaves two names for each call. I also still need to check what BaseActivity actually extends, so that onCreateDialog really overrides rather than declaring a new method. The same renaming applies to ChangePasswordDialog, MultilineTextInputDialogFragment, SubmitTradeIdDialogFragment and probably other dialogs. The doc comment must name onCreateDialog(Bundle).

The behaviour must stay the same. The keys "description" and "code" must still match on the writing and reading sides. The copy click must still copy the stored argument, not the TextView's text. The cancel button keeps its empty listener, so clicking it just dismisses the dialog. A test should build the dialog through newInstance and check that both TextViews show the given strings. It should also check that clicking the code copies the argument value and that the negative button closes the dialog.